The login screen's network code reaches its HTTP client and JSON parser through short, unclear names: a callback type `f`, two overloaded methods both called `a`, and calls like `e()`, `d()` and `com.a.a.e().a(...)`. Nobody can tell from reading it which overload handles failure and which handles success, or what reads the response body. Other screens have the same problem. The login request, the token storage and the follow-up user fetch should be written against OkHttp's and Gson's own documented API, so the code is readable, builds against those libraries, and behaves exactly as it does today.

Today, pressing login hashes the password with MD5 and reads the JPush registration id. It then posts `user_name`, `password` and `push_id` to `ApiUrls.loginUrl` through `ApiClient.post`, passing an anonymous object that implements `f`. That object has two overloads named `a`. The one taking `IOException?` forwards to `callback.onFailure(e)`. The one taking a non-null `ac` passes `response.e()!!.d()` to `callback.onSuccess(0, ...)`. When the status comes back, it is parsed with `com.a.a.e().a(json, Status::class.java)`. On success the token goes into `App.getACache()`. Then a token-enabled `get` to `ApiUrls.userUrl` parses the body into `User` with the same parser and hands it to `App.setUser` on the UI thread.

The problem is the naming, not the logic. Because both overloads share one name, only the parameter type tells failure from success. I will map each alias to the library name it stands for:
- `f` becomes `okhttp3.Callback`, `e` becomes `Call` and `ac` becomes `Response`.
- The `IOException` overload becomes `onFailure` and the response overload becomes `onResponse`.
- `e()` and `d()` become `body()` and `string()`.
- `com.a.a.e().a(json, T)` becomes `Gson().fromJson(json, T)`.

I considered keeping the old names and adding typealiases, but that keeps the code just as hard to read. I will use the fully qualified `com.google.gson.Gson()` inline, so I don't need a new import.

I will keep the existing nullability as it is. The login `onResponse` keeps a non-null `Response` and the `!!` on the body. The user fetch keeps its safe calls and its empty `onFailure`. The body is still read only once in each callback, which matters because `string()` consumes the body. The rxtools dialog calls like `rxDialog.a()` also have unclear names, but they belong to a different library. I will leave them untouched here.

The same mapping has to be applied in the other callers: ResetPasswordActivity, BonusGetFragment, GoodsAdapter2 and BonusManagerActivity. GoodsAdapter2 also serialises JSON, so there the parser call becomes `toJson`. BonusManagerActivity parses a generic list, so it needs `TypeToken`'s `.type`. `ApiClient`'s `get`, `post` and `put` probably need to accept `okhttp3.Callback`, and I still have to check that. A test should pin down several things. A successful login response reaches `onSuccess` with the raw body text. A network error reaches `onFailure`. A success status stores the token and sets the fetched `User`.